The card event screen no longer builds against the shared library. It still refers to a project-local countdown timer type and a project-local copy of the Kotlin "no when branch matched" exception, where the rest of the app now uses the standard ones. It also reads the unlock task list straight off the view model's field, which is no longer reachable. The screen should compile again and behave as before: the event countdown still runs, and the UI still refreshes when a task is unlocked, diamond or ad.

CardEventActivity keeps a nullable countDownTimer field typed as EventCountDownTimer. It imports NoWhenBranchMatchedException from com.ixvonix.lib. During setup it calls refreshUi() and then observes new ViewModelProvider(this$0).get(UnlockTaskViewModel.class).unlockTasks. UnlockTaskViewModel now keeps unlockTasks private and exposes it only through getUnlockTasks(). DailyModuleFragment is moving to that same getter, and PuzzleEventActivity is switching to kotlin.NoWhenBranchMatchedException. So this screen is probably one of the last places still using the old names, and it fails to compile.

The fix is to use the standard types directly: android.os.CountDownTimer for the field and kotlin.NoWhenBranchMatchedException for the exhaustive-branch throws. I could add a local wrapper type, but that would just bring back the same drift the other screens are removing. For the unlock list I go through getUnlockTasks() rather than widening the field, because the view model deliberately keeps it private and the getter returns the same LiveData.

What still needs checking is where countDownTimer is assigned. The instance built there must be a CountDownTimer subclass, and every method called on it, such as cancel, must exist on the platform class. If the old type had extra helpers, those call sites need rewriting. The observer stays a LambdaObserver around UnlockTasksCallback, so the data flow does not change. A test should check that the screen starts, that unlocking a task through UnlockTaskViewModel.unlockTask reaches the observer and refreshes the UI, and that the timer still ticks and is cancelled when the screen leaves the foreground.